The fragment's "unattempted tests for this course" request depends on its own dedicated error handler, fallback function and observer classes. The project now keeps error fallback in one shared place. This request should use that shared fallback and still log a failure event to analytics. On success or failure, it should keep showing the course's pending tests.

Today the getUnAttemptedTestWithCourseId chain in DocVideoFragment runs in three steps. It calls doOnError with an UnattemptedTestErrorHandler built around the fragment. It recovers through ErrorResumeFunction(0). It delivers results to an UnattemptedTestObserver that receives the fragment, courseName and courseId. I want the error side effect to be a plain lambda that logs "Er_atmptTest" with a null bundle through fragment.analytics. A whole class for one log call seems unnecessary. For recovery I plan to use the shared ErrorMapper from the activity package, again with 0, so the fallback stays in one place. The result goes to a DocVideoTestObserver with the same three arguments.

I still need to confirm three things. First, ErrorMapper(0) should produce the same fallback the old function did. Second, the old handler should not have done anything beyond logging that I would lose. Third, fragment.analytics needs to be reachable from here. The Schedulers.io and main-thread placement stay the same. A test should force the API to fail and check that "Er_atmptTest" is logged once. It should also check that the observer gets the mapped fallback instead of an error terminating the stream.